The start-from-launch tests can reach View-based screens, but not controls drawn with Jetpack Compose. The daily reward's claim dialog ("Collect") and the social reward screen's "Follow" buttons are Compose, so tests cannot press them the way a user would. A test also cannot check what the app's media service is doing, because the test harness keeps that binding private. I want the shared test start to press a Compose button by its visible label, with a choice of which match when several show the same text. I also want tests to be able to read the bound media service, so that flows like claiming rewards and changing playback speed can be tested from the program's start.

ProgramStart already drives the app from launch. It sets up the backend URL and auth, binds the media service through app.bindMediaService(), opens the main activity and finds screens and fragments. The media binding is a private val, so a test that wants to check the ExoPlayer's playWhenReady or playback speed cannot reach it. I'll make it public and document it as the service the main screen's player connects to. Nothing else about how it is bound changes.

For Compose, performClick on a View does nothing useful, since the buttons exist only as semantics nodes. I could pull in the Compose UI test rule, but these tests open real activities from the start rather than a composeTestRule host. So I'll walk the view tree myself. Any view that is a ViewRootForTest gives its semanticsOwner. From there I flatten the root semantics node and keep nodes that have an OnClick action and whose Text contains the label. ViewGroups recurse into their children, and other views yield nothing. Then I invoke the OnClick action directly and idle the main looper, which matches what a tap triggers.

There are two edge cases. A clickable container such as a Card often merges or holds the label too. I'll drop any match that has a matching descendant, so the innermost control wins. Several identical buttons can also show the same label, like a Follow button on each social network. An index parameter, defaulting to the first match, selects among them in tree order. The lookup goes through awaitValue, so the call waits until the composition has produced the control instead of failing on the first frame. Tests should confirm that tapping Collect writes the last daily reward date. They should also check that tapping the Instagram Follow button starts an ACTION_VIEW intent for that network's link.